In the agent-details refresh code, the result of the refresh call is held in a variable named `response2`. The name says nothing about what it holds, and it sits next to a `response` that means something else. It should get a descriptive name so the success and failure branches are easy to follow. Behaviour must not change.

The code builds a `QueryAgentUseCase.RequestValue` with the module filter and `true`, runs it through `handler.execute` with `getAgentDetails`, and casts the result to `Result2<*>`. On `Success` it unpacks `data` into `response` and sets the agent, name and status LiveData. On `Failure` it posts the error and nulls `agentLiveData`. Calling the outer result `response2` right beside that `response` is confusing. The number suggests a second copy of the same thing, when it is really the refresh result wrapping the response. I'll rename it `refreshResult` to match the "Refresh agent details" comment, and keep `response` for the unwrapped value.

This is a pure rename within one local scope, so the `when` branches, smart casts and assignments stay exactly as they are. The comment about a failed refresh clearing an agent already shown from cache still holds, and I'm leaving that behaviour alone. Similar numbered or vague names in the ticket-count, geo-map, canned-message and config-copier code are being renamed alongside this. No new test is needed. Existing tests of the success and failure paths should pass unchanged.